The conversation list misbehaves in two ways. Rows for the same conversation partner are sometimes treated as different items, so the list flickers or animates wrongly when it refreshes. A long press on a row while the list is still updating can crash the app. Rows should be matched reliably, and long presses during updates should be ignored rather than crash.

In DIFF_CALLBACK, areItemsTheSame compares oldItem.get("user_id") and newItem.get("user_id") with ==. The HashMap values are objects, so this compares references, not values. Two maps for the same partner built on different page loads probably hold distinct String or boxed Integer instances, so DiffUtil decides they are different items. It then removes and reinserts the row instead of updating it in place. I'll use Objects.equals, which compares by value and also handles a null user_id on either side without throwing.

In the long-click listener, the comment already warns that getAdapterPosition can return NO_POSITION while the list is changing. The code still passes that value straight into getItem for logging and for the dialog that follows. That probably throws or targets the wrong item. I'll return false right away in that case, so the press is not consumed and nothing is deleted. Reading the position when the press happens, not at bind time, stays as it is. A test should check that two maps with equal but distinct user_id values count as the same item, that null ids don't throw, and that a long press at NO_POSITION does nothing.